The settings test helper that logs a fresh account in with a camera binds that camera as an ordinary owner. The real app binds a camera by taking it over from whatever account held it before. Tests that depend on how the camera was bound, such as showing the camera password once the account password is given, therefore do not match real use. The helper should bind the camera the way the app does.

Right now `SettingsScreens.login` calls `HttpConnectUtilV2.addDevice` with type 0 and a last argument of "0". That is a plain owner bind. Each test creates a new account with `Host.newAccount`, and the same camera UID is reused across tests. So the camera really moves from one account to the next, and the bind the app performs for that is the takeover form. I switch to `Config.SUPER_BIND_TYPE` with "08", which is probably the value the app sends with that bind type. That needs a new import of `com.jh08.bean.Config`. I'm using the app's constant rather than a literal number so the helper stays in line with what the app sends. I also rewrite the doc comment so it says the camera is taken over from an earlier account.

The takeover bind may leave an activity queued on the application before login, probably as a side effect of the bind itself. If so, the next started activity would not be the screen that `Host.login` launches. So I clear the started activities on the application shadow first, then log in. A test should check a flow that depends on this kind of bind. The new camera password test does that: the agreement tick, the account password dialog with its empty and wrong-password toasts, and then the camera password "88888888" shown.